The activity launch helper is still called `ActivityHelper2`. The name is vague and says nothing about what the object does, and the trailing "2" makes callers wonder whether some other version exists. It should carry a descriptive name, and every call site should use it.

`ActivityHelper2` in `app.util` is a Kotlin `object`. Its doc comment calls it an activity start helper. Callers across the app reach it for `getCurrentActivity()`, `addFragment`, `createIntent` and `startIntent`. Kotlin callers use the object directly or through its `@JvmField val instance`. Java callers go through `INSTANCE` or `instance`, or call `startIntent` on the class directly. In `EmoteHotImgAdapter`, non-type-1 emotes are loaded by `ImageLoadHelper.loadUrl` with the current activity taken from it. I'm renaming the object to `ActivityLauncher` because that matches its purpose. I'm keeping the members and the `instance` field as they are, so the change is purely a rename. No behaviour changes.

Each importer needs only its import and call-site qualifier updated, whether it is a chat provider, a dialog, an activity, the push receiver or a web dialog. Java code using `INSTANCE`/`instance` keeps working as long as those stay. I shouldn't leave a deprecated alias behind, because that would keep the confusing name alive. There is no logic to test. The real check is that the whole project compiles. I also want to search for any remaining `ActivityHelper2` references, including reflection strings or ProGuard rules, which probably need a look too.